The popup window reads an article's headline through a property that no longer exists in that form, because the article type now exposes the headline only through an accessor method. The popup needs to compile against the updated article type again. Saving to collections and loading vote counts should keep working as they do now.

SmartPopupWindow reads the article's headline in two places. When saving, it passes `article.headline` into `CollectionRepository.getCollections` and merges the result with the repository's collection list. When the popup is shown online, it uses the headline as the `id` query parameter of the "social/get" request. The article type has probably changed elsewhere so that the headline is now reached through a `getHeadline()` method rather than as a property. Kotlin property syntax then no longer resolves, and this file breaks. Both paths run only when `article` is non-null and `NetworkUtils.isOnline()` is true.

I'll switch both reads to `article.getHeadline()`. Adding a property alias to the article type would also work, but calling the method directly matches what that type now offers, and I'm not going to grow its API just for this file. The returned value should be the same, so the collection lookup and the vote request see the same `id` as before. Other callers that still use `.headline` probably need the same fix and should be looked at. A test should check that the social request's `id` query parameter and the collections lookup both receive the article's headline.